The winner-list screens have two edge cases that nothing checks. In the flat list, rows are recycled, so a row first bound to a winner with a masked mobile number and then to a winner with neither a mobile nor a nickname must show an empty name, not the previous winner's. In the MVP list, a lottery whose only prize level is hidden must end with an empty list and the loading dialog closed, not a spinner that never goes away. I want tests that fix both behaviours so a regression shows up.

The screen tests already open the flat winner list, ChouJiangNamesActivityNew, and check the order of names. They never bind one recycled row to two different winners. The risk in an adapter like this is that the name text is only set when the winner has a mobile or nickname. A winner with neither would then keep whatever the view last showed. The MVP screen, ChouJiangNamesMvpActivity, has a separate path. When no level is visible, it probably builds nothing and may never reach the code that closes the progress dialog. I'm adding tests for both cases, and I'll confirm against the adapters and presenter that they pass.

For the flat list, I set up a lottery with one first-prize level and two tickets. One ticket belongs to a user with mobile 13812345678, and the other to a user with an empty nickname and no mobile. After the adapter appears, I create a single row with getView at position 0. Then I pass that same view back as convertView for position 1 and then position 0. That makes one view show both winners in turn, as the list would during recycling. Both tickets may be drawn in the same second, so I don't rely on order. I only check that the collected names contain "" and "138****5678". That check fails if the nameless winner inherits the masked number, and it doesn't depend on which winner comes first.

For the MVP list, I create a lottery with one level whose last argument is 0. I read that argument as the visibility flag, which is probably right, but I'll check it against the Lotteries helper. This lottery gets no tickets. I wait until the ExpandableListView has an adapter. Then I assert zero groups and that ShowProgress.cancelDialog is not showing. Waiting for the adapter matters here. Asserting on the dialog before loading finishes would pass even if the dialog later stayed open forever.

Both tests use new lottery ids, 96 and 97, and new user names, so they don't collide with fixtures in other tests. The dialog check reads ShowProgress's static cancelDialog. I need to make sure it is never null at that point, or the test will fail with a null pointer instead of a clear assertion. The new test needs the assertFalse import and the ShowProgress and ChouJiangNamesMvpActivity imports.

Together, the tests fix two rules. A recycled row always shows the current winner's name, even when that name is empty. A lottery with no visible levels leads to an empty list and a closed loading dialog.